In the weekly filter dialog, pressing Reset on the book tab clears the stored book sort and filter but posts no reset event, unlike the novel and comic tabs. The book list never refreshes to show the cleared filter. Reset should behave the same on all three tabs.

The bt_reset handler switches on fragmentType. Every branch stores CONSTANT_0 for sort and filter and clears the sort flag without reading the checkboxes. The comment above the handler says only the novel and comic branches then post a reset event. The book branch calls Utils.setBookSortBy, setBookFilterBy and setIsSortBook(false) and stops there. Listeners on the book screen are therefore never told anything changed. Whatever is listening probably keeps showing the old filtered results until something else triggers a reload.

The simplest fix follows the sibling branches. In the book case, after the stores, I call sender.sendResetFilterEventData(fragmentType), and I update the comment so it no longer describes the book branch as store-only. Passing fragmentType rather than a hard-coded value keeps it in line with the other calls. I still need to check that the book fragment's receiver actually handles a reset event for its type. A test should confirm that pressing reset on the book tab stores zeros and emits exactly one reset event carrying the book fragmentType.